When an admin of a share group that still has members taps "退出共享" on the group edit screen, the screen closes even when the server refuses the request. The admin gets no explanation, and the screen suggests they have left when they have not. The screen should stay open and show the server's message, such as "请先转让管理员再退出".

In the edit-mode branch of the click handler in CreateShareGroupViewModel, the DefaultObserver's onSuccess calls createShareGroupActivity.finish() without checking anything. A response the server delivers normally but with a refusal status is therefore treated like a real exit. I will finish only when response.getStatus() is 200, and otherwise show response.getMsg() through ToastUtils. I am not changing the server's rules or hiding the button for admins. The server already decides who may leave and supplies the wording, so the client only needs to stop ignoring that answer. I will also update the comment above the branch, which currently says the screen closes from the success callback.

For the test, the MembersTest helper that opens member management already gets the edit screen from ShareGroupTest.reopen(list). I will keep that activity in a field so the admin test can use it after adding members. The test then taps "退出共享", waits for the toast "请先转让管理员再退出", and asserts that the edit activity is not finishing. This pins down the refusal path.